Reading query results out of the shared generic result map is cluttered. Almost every screen, including this mess item stock report for non-consumables, casts each column list to List or ArrayList by hand before using it. That noise repeats across many files, hides what the code is doing, and makes it easy to cast to the wrong type. The column lists should read directly as lists wherever results are consumed. Every screen must behave exactly as it does now: the same combo box contents, the same report tables, and the same counts.

Every lookup in this class has the same shape. After admin.get_generic_ex runs and error_code is checked, the code pulls column lists out of admin.glbObj.genMap by string keys "1", "2" and so on, and casts each one to List. In one place, reading the previous purchase count inside the stock report loop, it casts to ArrayList so it can call get(0).toString() inline. The casts exist only because the map's declared value type has not been a list type. They carry no logic of their own, so the class is a long run of redundant-looking conversions.

The underlying need is for genMap to say what it holds, so that readers here and in the other report and exam-scheme screens get a list back without casting. That typing probably lives on the glbObj declaration and still needs a look to confirm the exact value type. Once it is a list type, I want every (List) and (ArrayList) cast in this class gone: the location and vendor combo loaders, the stock listing with its eight columns, the detail and damage summaries, the category/item grouping report, the vendor name list, the purchase dates, the all-items loader, and the category combo. The same cleanup is happening in the other screens that read genMap, so this class should match them.

I am not adding a typed accessor or helper method around the map. That would push a new call pattern through dozens of files. Typing the map itself makes the plain get call already return a list, and the call sites stay recognisable. I am also not switching the ArrayList cast site to a different cast. With a list-typed value, get(0) works directly on the result of genMap.get("1"). The receiving fields such as all_locations, date_lstt, itemid_LST and catid_lst are probably declared as List, so assigning the map value needs no conversion. If any of them turns out to be declared as a narrower type, that declaration needs a look.

Behaviour must not shift. genMap.get still returns null for a missing key, and the existing null guards in the loops, such as all_locations != null and pDate_lst != null, keep working the same way. The previous-count read still only runs when error_code is 0, and it still assumes at least one row, just as before. The category combo loop still iterates catid_lst without a null check. I am leaving that control flow alone, because this change is purely about types and should not reshape error handling.

Beyond this class, the declaration of genMap, and whatever fills it inside get_generic_ex, must agree with the new value type. Otherwise either these sites stop compiling or the filler needs its own casts. Other readers of genMap across the project have to drop or tolerate their casts too. Some remaining (java.util.List) casts elsewhere would still compile against a list-typed value, so they are harmless but worth tidying later.

For verification, the main check is that the project compiles cleanly with no casts left at these sites and no new unchecked-conversion warnings. Functionally, a test or manual pass should confirm a few things: the location, vendor and category combos list the same entries; the stock report shows the same Old Qty and Tot Qty figures for the same data; the detail summary totals good, serviceable and dead stock identically; and the grouped category/item report comes out in the same sorted order as before.